The game page's banner calls are only ever exercised from the main thread, in both the example and its test. In a real WebView, the page's script calls into the Java bridge from a background thread. That means showBannerAD and closeBannerAD are never checked under the conditions they actually run in. A second showBannerAD while a banner is already up is never tried either, so nobody confirms that it replaces the first banner instead of stacking another one. The example and the test should drive the banner calls the way a page would, and show that the ad container ends up with exactly one new banner.

Today the example and GameJobsTest call h5.showBannerAD and h5.closeBannerAD directly on the test's main thread. The example waits for four page calls and then reads adContainer's child count after closing. That hides any threading problem: a WebView delivers JavaScript interface calls on its own bridge thread, so touching views there, or posting results back, behaves differently from a main-thread call. The code also never checks what a second showBannerAD does. It might add a second view, or it might swap out the existing one. The bridge class itself probably needs a look, to make sure it posts view work to the main looper and removes an old banner before adding a new one.

To model the script, I want a small helper, fromScript, that runs the call on a fresh thread named "JavaBridge", joins it, and rethrows anything it threw. That way a wrong-thread exception fails the run instead of vanishing. I considered reusing watch, but that exists for a different purpose, so a dedicated helper keeps the intent clear. Because the UI work then arrives asynchronously on the main looper, each banner-showing wait has to await both the callback count and the container state, for example calls.size() == 4 together with adContainer.getChildCount() == 1. Checking the count alone isn't enough. I also need adContainer before the first banner call so the await conditions can reference it.

With the extra banner call, the expected totals move up by one: the example's final wait becomes 11, and the test's becomes at least 10. The test should hold the first banner view and assert with assertNotSame that the second call replaced it while the child count stays 1. After close, the container should be empty. The exact callback sequence now gains a(0) before b(0).